Several screens set view visibility with bare numbers: 0 for visible and 8 for gone. The special-card screen does this, and it also builds its card list's layout manager with a bare 0 for orientation. Readers can only follow this through nearby comments, and the numbers are easy to get wrong when the code is edited. These calls should use the named Android constants so the intent is clear in the code itself. Behaviour must stay exactly the same: the same views are shown or hidden in each branch, and the card list stays horizontal and not reversed.

In SpecialCardActivity, one branch of the card-state logic shows tv_special_card_con and tv_special_card_gold_record with setVisibility(0). The else branch hides both with setVisibility(8). The comment in the first branch says what these numbers mean. Further down, rv_special_card_list gets a LinearLayoutManager built with this, 0 and false. It is also wrapped in a redundant cast to RecyclerView.LayoutManager, and a comment explains that 0 means horizontal. The code works, but its meaning lives in comments rather than in the code. The adapters, fragments and callbacks elsewhere in the project use the same numeric pattern.

I'll use View.VISIBLE and View.GONE for the four visibility calls, and LinearLayoutManager.HORIZONTAL for the orientation. These constants are exactly 0, 8 and 0, so the compiled behaviour does not change. I'll also drop the cast to RecyclerView.LayoutManager, because LinearLayoutManager is already a subclass and the cast only adds noise. Another option is a small helper that maps a boolean to a visibility value. The branches here set several unrelated fields, though, so a helper would hide more than it clarifies. Using the constants directly is the smallest readable fix.

The file must import android.view.View. Some sibling files, such as SpecialCardAdapter, QwbkCallback, GameCommentAdapter and CommandGiftCallback, gain that import. For this activity I still need to check whether it is already imported before I assume it compiles. The same replacement goes across the related adapters and fragments, so the codebase reads the same everywhere. Those files include MyCollectionGoodAdapter, MyCollectionGameAdapter, MyDownloadFragment and GameDetailOpenServerFragment. The existing comments that explain 0 and 8 become mostly redundant, but they are still accurate, so I'll leave them alone.

Nothing changes at runtime, so a test should pin down the current observable results. In the first branch, the description and gold-record link must be visible. In the other branch, both must be gone. The card list's layout manager must be a horizontal, non-reversed LinearLayoutManager. A simple activity-level check of these view states before and after the change is enough.